The trailing-icon content in the skin element attribute editor, like other content slots across the app, is remembered through a project-local wrapper instead of the Compose runtime's standard composable-lambda remembering. Switch these call sites to the runtime's own mechanism, keeping each key and captured state, so remembered lambdas behave the same way the runtime expects.

In SkinEditorAttributes the trailing icon passed to TextFields.outlinedTextField comes from ComposableLambdas.remember under the fixed key -159323578. It wraps a TrailingIconContent that captures buttonClickState and buttonDisabled. Other content slots go through the same wrapper or its rememberLambda variant: the menu content, the effect surface, the drag handle, the refresh list, the top bar navigation icon and the book detail slots. The runtime offers ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I'd call it directly with tracked set to true and mask 54, the same shape at every site, rather than patch the wrapper. That keeps the runtime's remember and update of the held block in the standard path.

The keys have to stay exactly as they are. The comment in ScreenLambda3 warns that a changed key makes the content lambda lose its stored state. The return is still stored as a ComposableLambdaHolder here, and the other sites take ComposableLambda, so I need to check that the runtime return type fits every declared type. Each file also needs the ComposableLambdaKt import. A test should show the trailing icon follows changes to buttonDisabled across recompositions and still responds to clicks.